The fasting time card composable is hard to read and review because it reaches its collaborators through short, unclear names: a string lookup, the theme's color scheme and typography, the constraint layout scope, the text style type and the color helper all hide behind cryptic identifiers. Please switch this code to the standard Jetpack Compose and Material 3 names for those same pieces, in step with the rest of the UI code that uses them. The card must look and behave exactly as it does now. It must show the same texts, colors and styles, and keep the same recomposition behaviour.

Right now the card's composition body calls `l1_2.n1` to resolve its title and the "enter" label. It reads colors and text styles through `e1_2.c(...)` and `e1_2.f(...)`, and takes fields such as `.a` and `.k` from the results. It holds its layout scope as `e3.x_2`, types text styles as `l2.j0_2`, and builds the divider color with `o1.r_2.b`. None of these names says what it is. A reader has to keep a private glossary to see that the code is a string resource lookup, the Material theme, a constraint layout scope, a `TextStyle` and a color copy with alpha. Other composables are moving to the real names as well, so this file should match them.

My plan is a rename of references only, with no change to logic. String lookups become `StringResources_androidKt.stringResource(res, composer, 0)`. Theme reads become `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and `getTypography(...)`. The scope field, the constructor parameter and the local become `androidx.constraintlayout.compose.ConstraintLayoutScope`. The static constraint helper becomes `ConstraintLayoutScope.d`. The style locals become `androidx.compose.ui.text.TextStyle`, and the alpha helper becomes `androidx.compose.ui.graphics.Color.b`. I could instead add thin local wrappers or aliases around the old names. That would add one more layer of indirection, though, and it would disagree with the sibling files, which call the Material and Compose names directly. So I use those names here too.

I need to match argument shapes exactly. The new string call takes an extra trailing `0` for the changed flags, and the theme getters take the `$stable` value. I still need to confirm that these signatures resolve against the project's classes, and that the field accessors `.a` and `.k` are still valid on the renamed return types. Two theme reads look useless because their results are discarded: the `getColorScheme` call before consuming `ExtraColorSchemeLocal.LOCAL`, and the `getTypography` call before consuming `ExtraTypographyLocal.LOCAL`. I keep both as calls, because dropping them could change what the composer records.

Several things must stay the same. The order still reads `scope.b` before `g()`, so `$onHelpersChanged` fires only when the value has changed. The replaceable group keys stay the same. The null-on-wrong-type handling for the extra color scheme and typography locals stays, along with the `IllegalStateException` path it leads to. The divider group opened before the `$showProgress` check still closes after it. The remember logic that rebuilds the constraint when `titleReference` changes or the slot is empty also stays. The imports change to match: the old helper imports go, and the `StringResources_androidKt` and `MaterialTheme` imports come in. `m4_2` and `kn.r_2` stay as they are, because I am not renaming them here.

Changing the constructor's parameter type means every call site that builds `FastingTimeCardLambda` has to pass the scope under the new type. That is probably the same class under its proper name, but I should check the callers compile. The other lambdas that use the same scope, theme and text style types need the same treatment so the project stays consistent. Any leftover uses of the old names elsewhere are worth a search.

A test should pin down the behaviour that a careless rename could break. With `$isActive` false, the card shows the title from `$titleRes` and the passed-in `$name` in the secondary text style. With `$isActive` true, the name is replaced by the localized `action_enter` text in the accent color. The divider appears only when `$showProgress` is set, and uses the primary color at 0.1 alpha. `$onHelpersChanged` runs only when the helpers hash changes during composition. A missing extra color scheme or typography should still throw.